Color lookups across the chat and profile UI call a helper named ColorUtils3, and the numeric suffix says nothing about what the helper does. Every caller should use a plainly named ColorUtils instead, with the colors each view shows left unchanged.

SimpleContentViewHolder picks its text color with ColorUtils3.getColor: pbdgreen_04 when the item's style is exactly "green", and gray_05 otherwise. It does this on every bind because holders are recycled. The same suffixed helper appears in the footer holders, TextMessageViewHolder, ProfilePeekTabLayout, PlantsAdapter and FeelingStatusAdapter. The name ColorUtils3 is unclear. It also sits beside a separate ColorUtils2 import in the profile tab layout, which makes the set of helpers confusing to read. I am repointing every caller at ColorUtils and keeping the same getColor(context, colorRes) call shape.

The change is a pure rename, so I keep the branch logic and the resource IDs exactly as they are. I do not fold ColorUtils2 into ColorUtils here, because that would widen the scope. Other files probably reference ColorUtils3 too, so a project-wide search is needed, plus a check that ColorUtils exposes a matching getColor. A test should confirm that "green" still yields pbdgreen_04 and that null or other styles yield gray_05.